In the delivery screen tests, starting the barcode scanner also puts its intent into the application-wide list of started screens. The scanner never opens, so that stale intent can be handed to a later step as the "next" screen, such as the bill after paying. When that type check fails, the message does not say which screen came up instead. The scanner start should not leave anything behind, and the failure should name the screen.

The scan helper taps ivBarcode, takes the for-result start from the delivery activity's shadow, checks that the request code is IntentIntegrator.REQUEST_CODE, and returns the intent. It drains only the activity shadow. The application shadow probably keeps its own queue of started activities, and later steps such as payByCash seem to read the next started screen from there. If so, the unopened scanner intent sits at the head of that queue, and the bill check gets the wrong activity or fails with a bare assertTrue that gives no clue what came up.

So after consuming the activity-level start, I peek at the application's next started activity and pop it only if it filterEquals the scanner intent. I check before popping so the helper never throws away a real screen start, whether it comes from this test path or from the Robolectric version, where the application queue may hold something else or nothing. Clearing the whole queue would be blunter and could hide real starts. I also put String.valueOf(bill) as the message on the instanceof TBillPaymentActivity_ assertion, so a failure names the actual screen. The flow through a scan and then payment should end on the bill screen showing "800.00 | Оплата прошла успешно".